When a user opens the block confirmation in the people detail bottom sheet and the person's profile or name is missing, the title literally shows "null". For example, first name "Ann" with no last name gives "<block text> Ann null ?". A missing name part should simply be left out of the title.

The title is built in two steps. First, titlePrefix is concatenated with firstName and a space. Then lastName and " ?" are appended. Both names come from the bottom sheet's peopleDetailResponse via getUserInfo. Either one stays null when the response, the user info, or the name itself is absent. Java string concatenation turns a null reference into the text "null", and the existing comment even records this as the current behaviour.

The smallest fix is to substitute an empty string for each null name right where it is concatenated. I keep the separating space and the " ?" suffix as they are, so a missing last name gives "<block text> Ann  ?" with a double space. I update the comment to say so rather than reworking the spacing. The variables stay nullable, and the null checks in the lookup logic stay where they are. A test should cover four cases: both names present, first name only, last name only, and no profile at all. In each case the title must never contain "null".